WebViewHelper still relies on a project-local StringUtils helper for its empty-URL checks before reading query parameters such as hasTitle and hideStatusBar. We want this class off that in-house utility. The checks should use the platform's standard string helper, so WebViewHelper no longer imports util.StringUtils and behaves the same for null and empty URLs.

Two methods in WebViewHelper guard a URL with !StringUtils.isEmpty(url) before Uri.parse and reading query parameters. One reads hasTitle and the other reads hideStatusBar. util.StringUtils is only needed for those two calls. Other places in this effort are also dropping app-local helpers for library ones, such as the NotificationUtils move to the ikpush package. So I want the util.StringUtils import gone from this class. Android's TextUtils.isEmpty covers the same need. It returns true for null or zero-length strings, so a null url still skips the try block. I should confirm that util.StringUtils.isEmpty does not treat whitespace-only strings as empty. If it does, a blank URL would now get past the guard. It would be parsed inside the existing try, so that is probably harmless, but it is worth a look.

Apart from the import, the change is only the two call sites. I need to make sure android.text.TextUtils is imported in this file. I should also check for any other StringUtils use here that would break once the import goes. A test should pin down that null and empty URLs leave the title and status-bar handling untouched, and that URLs carrying hasTitle=true or hideStatusBar=true are still honored.